When the popup WebView activity is recreated or restored by the system, it still carries the same transport extra. Today that crashes, and the transport message also stays in the shared map indefinitely. The popup should instead close quietly when no pending window request matches it.

Right now ActivityWebViewPopup reads the transport string from the intent and looks it up in helperWebViewTransport with a plain get. It then force-unwraps the result. The entry is never taken out, so the Message stays in the map after use. When the activity is recreated, for example after process restoration, the same extra comes back. If the map was rebuilt, the entry is missing and the !! throws. If the entry is still present, the code would attach a new WebView to a transport that was already consumed.

I'll switch the lookup to remove, so each message is taken out exactly once. If it returns null, I finish() and return early. I prefer this to checking savedInstanceState, because it also covers a map entry that was already used by an earlier instance. A missing extra still throws, on purpose. Whoever puts entries into the map in onCreateWindow probably needs a check to confirm nothing else relies on them staying there. A test should start the activity twice with the same key and check that the second one finishes without crashing.